Two tests in FleetScheduingActivityTest each copy the same sequence for joining a fleet room: tap join, enter the room number and password in the dialog, confirm, wait for the voice screen, record it for cleanup, and check the room-number label. Because the copies can drift apart, a change to the join flow has to be edited in two places. The join steps should live in one place that both tests use, and neither test's checks should change.

Today the earlier test runs the wrong-room attempt first. It expects the toast "房间已经不存在", then joins with password "4321" and asserts that titleTag3 is not empty. The later test has Member `a` create a group with pwd "1357" and then joins it from a freshly started FleetScheduingActivity. Both tests repeat the same join steps: click btn_fleet_scheduling_join, type into join_hid_id and join_hid_pwd, click join_sure_hid, awaitNext for FleetSchedulingVoiceActivity, add it to `rooms`, and assert that tv_fleet_scheduling_voice_id reads "房间号：" plus the room. The only difference between the two copies is the password.

I'll pull these steps into a private helper that takes the activity, the room and the password, and returns the voice activity. The first test still needs `v` for its titleTag3 check, and the second test can ignore the return value. The helper must keep `rooms.add(v)` so teardown still finds the room, and it keeps the room-number assertion, so every join checks it. I'm not folding the failing-join path into the helper, because that path ends in a toast and never reaches a voice activity. It stays inline.

Nothing outside this test class needs to change. Both tests should behave exactly as they do now, with the same passwords, the same assertions and the same cleanup bookkeeping. The only difference is that the join flow now exists in one place.